On the order detail screen, if a refund was already cancelled somewhere else, tapping "cancel refund" gets a refusal from the server ("该订单没有退款申请"). The screen should show that message and stay open. It should not close as though the cancel had worked. Users need to stay on the order they were looking at, and a test should guard this.

A refund cancel from the detail screen probably closes the detail, or at least can close it, when the server answers. What I need to confirm is that a refused cancel only shows the server's message and leaves OrderDetailActivity open. The refused case is easy to set up with the test helpers. I log in a new user, place an order, mark it paid with markPaid, and apply a refund through "order.refund.apply". Then I open the detail from the refund-money tab and wait for it to load. Before tapping tv_cancel_refund_money, I call "order.refund.cancel" directly, so the server no longer holds a refund request when the detail's own cancel reaches it.

The test waits until the latest toast is "该订单没有退款申请" and then asserts that the detail is not finishing. Waiting on the toast, and not only idling, makes sure the server's answer has actually been handled before I check isFinishing. I still need to look at the cancel handler to be sure it finishes the screen only on success and that the refusal message reaches the toast. The test needs an extra assertFalse import.